The services and receivers read settings through a field on the application class named `d`, and they get the app context from one named `c`. Some places, such as the main activity, use a second name for the settings store. The one-letter names say nothing about what they hold, and having two names for settings makes it hard to see that every part of the app reads the same stored values. The gesture-strip service should read its settings through one clear, consistent name. Its behaviour must not change: same keys, same defaults, same strip size, position, colour and transparency.

Right now BottomGestureService reads every setting through `AppSwipeNote.d`. That covers the "bottomgesture" flag that decides whether the strip is drawn or the service stops. It also covers "Gwidth" and "Gheight" (defaults 300 and 40), "Galignement" (default 8), "GColor" (falling back to the accent colour) and "Gtransparency" (default 100, divided by 100 to get the alpha). The field is a shared-preferences handle, but nothing in its name says so. The same field is read in BackgroundService, ScheduleNotesJobService and RestartReceiver. MainActivity, meanwhile, writes through `AppSwipeNote.preferences`, which is probably the same store under another name. That still needs a look in the application class.

The application class is getting one descriptive name, `prefs`, in place of both names, and `c` becomes `context`. Every reader has to move over together, or the build breaks. In this file that means swapping `d` for `prefs` at each read and nothing more. The file never touches the context field, so there is nothing else to rename here.

I could leave the old names in the application class as aliases and migrate callers bit by bit. I'd rather not. Two or three names for one store is exactly the confusion I'm removing, and a stale alias would just draw new uses. A clean rename also lets the compiler list every caller I've missed. I'm also not going to introduce a helper or wrapper for the gesture settings here. That would mix a structural change into what should be a pure rename, and reviewing a rename is easiest when nothing else moves.

Behaviour has to stay identical, so the keys and default values are left as they are character for character. That includes the misspelled "Galignement", because renaming a key would silently reset users' saved positions. The width/height logic is untouched, odd as it is. Width and height are read once before the switch and then read again inside it. Positions 0–2 keep the along-edge/thickness orientation with the bottom drawable. Positions 3–5 and 6–8 swap the two and use the left and right drawables. For any value outside 0–8, the first reads stand and the background stays back_gesture_right. The second switch sets the gravity, and it reads "Galignement" again the same way.

Elsewhere, BackgroundService, ScheduleNotesJobService and RestartReceiver need the same swap. The latter two also need `c` changed to `context` where they build the gesture intent and start the service. MainActivity needs its `preferences` writes pointed at `prefs`. Some package moves are going in at the same time, and their imports have to match. I should also search the rest of the project for any leftover use of `d`, `c` or `preferences` on the application class.

Since this is a rename, a test should pin down that the stored values still drive the strip. With "bottomgesture" false the service stops without drawing. A side alignment such as 4 gives a strip 40 wide and 300 high with default sizes. An unset alignment behaves like 8. An unset colour falls back to the accent colour. A transparency of 40 gives alpha 0.4. A test that writes through MainActivity's store and reads back through the gesture service would confirm there is now a single shared store.